In the plan-filter Dagger component, the repository manager provider is typed as the unclear `k_2` rather than the framework's `IRepositoryManager`. Its type should match what the rest of the component and its consumers expect, so the component compiles and wires up consistently.

Today `DaggerPlanFilterComponent` declares `repositoryManagerProvider` as `Provider<k_2>`. The nested `PlanFilterRepositoryManagerProvider`, which wraps the `a_2` app component, also implements `Provider<k_2>`. `k_2` is an unclear name, and the model factories fed from this provider probably take `com.jess.arms.integration.IRepositoryManager`. I want both the field and the nested class typed as `Provider<com.jess.arms.integration.IRepositoryManager>`, fully qualified, so nothing new has to be imported. Sibling components such as `DaggerPlanPrvComponent`, `StdErrListComponent`, `PointsRateComponent` and `TargetListComponent` get the same edit.

Changing only the generic type is the smallest fix. I still need to confirm that the `get()` override in the nested class returns a compatible type. I also need to check that the `a_2` method it calls yields an `IRepositoryManager`. Otherwise the class will not compile. The check that this works is that the component builds and that the injected model receives a non-null repository manager.